In SaveTicket, several local variables have names that say nothing about what they hold. The click handlers on the result rows build their ViewResult intent in a variable called intent5, even though there is only one intent in each handler. The adaptive banner helper stores a screen width in dp under the name ad. errorchk uses a flag called yes to record whether any result line has children. These names make the code harder to read and review. I want clearer names here, with no change at all to behaviour.

Three of the result-building sections in SaveTicket set an anonymous OnClickListener on rel[a]. Each listener creates an Intent for ViewResult, puts "gamecode" as lcode and "linkcode" as aa, and starts the activity. The local is named intent5, which reads as if it were the fifth of a series, but it is the only intent in that scope. In the banner size helper, the value (int)(widthPixels/density) is the banner width in dp, and it is passed to AdSize.getCurrentOrientationBannerAdSizeWithWidth, yet it is named ad, which could be mistaken for an ad object. In errorchk, the loop over rline1 through rline5 sets yes to true and breaks as soon as one line has getChildCount() greater than 0. If yes is still false afterwards, err becomes visible. The name yes hides what the flag means.

This is a pure rename, so I only pick names that state the meaning. In the listeners I use intent. It cannot clash with anything inside the anonymous class, because it is a fresh local in onClick. The listener's parameter is v, which shadows the outer v array, but that is unchanged and unaffected by the rename. For the width I use adWidth, and for the flag in errorchk I use matched. The names should stay local and not collide with any field. I still need to check that the class has no field called matched or adWidth that would now be shadowed in a confusing way.

I considered a larger cleanup. The three listener bodies are identical, so they could be pulled into one helper, and the check could become !matched instead of matched==false. I leave both alone so the change stays a rename that is easy to review and carries no risk. The extra keys "gamecode" and "linkcode", their values, and the call order all stay exactly as they are.

No other file depends on these locals, so nothing else has to change. A test, or a manual check, should confirm three things. Tapping a result row still opens ViewResult with the same gamecode and linkcode extras. The banner size still comes from the computed width. err is shown only when all five rline layouts are empty. Those are the existing behaviours, and the rename must keep all of them.